The Programs tab screen no longer builds against the rest of the app. The injection component, the program list view model, the program group model and the top-list screen have all been renamed or reworked, and this fragment still uses the old names. I want it updated to match so it compiles and behaves as before. Because Programs is a top-level tab, it should also be able to show the bottom navigation bar.

Right now the fragment injects itself through the generic appComponent.inject(this) and observes the view model's failure stream. It fetches groups with loadProgramGroups("group"), reads programTitle from a tapped cell, and opens the list with topListActivity.start(programId, title). The surrounding code is moving to a separate injection entry point per screen, and view models now expose failureEvent. Sibling fragments such as OriginalProgramDetailFragment and PremiumListFragment follow the same pattern with injectOriginalProgramDetail and injectPremiumList. So this fragment should call injectPrograms, observe failureEvent, call getListProgramGroup, read textProgram and call openProgram. I am not adding an adapter layer or keeping the old names as aliases, because every caller is being renamed anyway.

The logic has to stay exactly as it is. Title rows have a null programId, so tapping them does nothing. A program cell opens the list only when its title is non-null, and the id is passed as programId.toInt(). If listProgramGroup is already held, the fragment renders it directly; otherwise it shows progress and requests the "group" groups. I am also adding a small private helper that calls showBottomBar(), because this is a top-level tab. Where that helper gets invoked in the view lifecycle still needs a look.

Tests should check that tapping a program cell opens the list with the right id and title, and that tapping a title row does nothing. They should also check that cached groups render without a new request, and that a failure from failureEvent reaches handleFailure.